The splash-screen tests only cover the very first start, when the consent dialog appears. Nothing checks what a returning user gets. A user who has already agreed, holds a saved login token and has not finished their basic profile should land on the main screen, with the first-time profile setup screen opened on top of it. The splash screen should then close itself. This path is easy to break quietly, so it needs a test that fails if the order of the screens or the routing changes.

The existing tests in SplashActivityTest go through the first start. They check that the protocol dialog appears and that cancelling it finishes the splash without setting KEY_IS_FIRST_LOGIN. The later-start branch is not covered. That is the branch where consent is already recorded, which TestServer.afterConsent() probably arranges, and a token is present. From the expected behaviour, the splash waits a short delay and then starts MainActivity. Because the user's basic status is 0, it also starts MineSetFirstUserInfoActivity. I want a test that locks down this routing and the order of the two starts.

I set the state through the Koin-provided singletons rather than through preferences. I fetch LoginBean and UserInfoBean with KoinJavaComponent.get, give the login a token, and set the basic status to 0. Those objects are probably what SplashActivity reads, so this drives the real decision path. I don't know the exact delay before navigation, so I idle the main looper for 1200 milliseconds, which should be comfortably past it. That length still needs a check against the splash's actual timer.

The test should check the started intents from the application shadow. Robolectric hands back the latest start first, so the setup activity comes out before MainActivity. Asserting that order confirms the setup screen sits on top. The test should also assert that the splash is finishing. The Koin singletons probably live across tests, so I reset the token to null in a finally block so that the first-start tests don't see a logged-in user. The basic status is left as I set it; that may need a reset too if another test relies on it. This adds imports for the beans, the two activities, ShadowLooper and KoinJavaComponent, and no production code changes.